Across the app, view visibility is set with the raw integers 0 and 8 instead of the named Android visibility constants. Comments keep having to explain that 8 means GONE. Readers should see the intended state directly, with no mapping from numbers to meanings.

In FenronorCardListActivity's setup, after the WordListLoader is queued on the worker pool, closeIcon is hidden with setVisibility(8), and an IconButton is then inserted first in the header bar in its place. The literal 8 works because it equals View.GONE, but it hides the intent. This is one case of a pattern that repeats across many activities, tasks and views. Some of those spots carry comments like "8 is View.GONE" that exist only to decode the number. I am replacing the literal with View.GONE here. Behaviour is identical, since the value is unchanged, and the icon still takes no space in the header.

Files that did not import android.view.View need that import added. This one probably already has it, but I'll confirm. Comments that only explained the numbers can be removed wherever the literals go. Changing the comment that explains why the icon is hidden would add nothing. No test is needed beyond a build, because the compiled value is the same.